The collection helpers in this utility class build their small sets and maps from classes with unclear names: a bare "a" in the same package for sets, and "android.support.v4.e.a" for maps. Nobody reading the code can tell what these containers are or how they behave. The helpers should be built on the documented support-library array-backed set and map, so the code is readable and easy to maintain. What the helpers return must not change.

Right now the two-, three- and four-item set factories allocate an unclear class `a` sized to the item count, add the items, and wrap the result with `Collections.unmodifiableSet`. The varargs path does the same for 32 items or fewer and uses a `HashSet` above that. The six-pair map factory builds an `android.support.v4.e.a` with capacity 6. These look like the compact array-backed containers from the support library, used under names that say nothing. I plan to import `android.support.v4.util.ArraySet` and `ArrayMap` and construct those directly, keeping the same capacities and the same `Collection` constructor in the varargs branch. I am not adding a new wrapper type, because the support-library classes already give the compact behavior these factories want.

Some behavior must stay exactly the same. Duplicate items still collapse, so two equal items give a one-element set. The size threshold stays `items.length <= 32`, and the results are still unmodifiable. Other files that reference `a` or `android.support.v4.e.a` probably need the same switch, and the support-util dependency must be on the classpath. Tests should check that duplicates collapse and that sets from the small factories and from the varargs branch reject mutation. They should also cover 32 versus 33 items and confirm that the map factory keeps all six pairs, with a later equal key replacing an earlier one.